In the media center's search bar, queries containing spaces or special characters such as "&" do not behave like ordinary searches. Any query that matches nothing, whatever characters it contains, should show the usual English "no results" dialog, so users get clear feedback instead of a broken search.

The details test currently checks the no-results path with "zzz". That is plain lowercase text, so it never exercises how the search input is passed on to whatever runs the lookup. The rest of the flow is fine as it stands: "Taxi Service" is listed, "Ferry Service" is not, and the Arabic query "سيارات" is searched after the dialog is dismissed. The weak spot is user input with an ampersand and spaces. It is probably not encoded or escaped where the query is built, so "taxi & ferry" can break the request, or be split into separate terms, instead of being treated as one literal string.

I plan to fix the query handling in the search code, so the raw text is sent as a single value. Stripping such characters in the UI would also avoid the failure, but it would change what the user asked for. In the test I am replacing "zzz" with "taxi & ferry" and keeping the assertion on Share.searchNoResults_en. That pins down that a string with "&" and spaces matching no item ends in the normal dialog, and that "button1" still dismisses it before the Arabic search runs.